The trip search screen (TripActivity) never takes part in the shared mobility-ticketing location and drawer handling. Its lifecycle callbacks are empty apart from the launch counter and the rating dialog. It should start, pause, resume and stop location tracking over the activity's lifecycle, as the ticketing flow now does. Otherwise trip search behaves inconsistently and may leave tracking unmanaged.

Right now TripActivity's onCreate only increments launchCount, and onResume only shows the rating dialog. onPause and onDestroy just call super. Nothing owns location tracking or knows about the drawer. ValviNorActivity is getting an ActivityMobitickScope controller that is wired into the same four callbacks, so I want TripActivity to follow the same pattern. I use only the activity and a drawer provider and leave the map-picker and location-manager options out, since trip search has no station picker dialog.

I make the controller lazy so the activity isn't touched during construction, and its first access is in onCreate after super.onCreate. I pass the drawer as a lambda because drawerLayout is probably only valid once the base layout is inflated. Each call goes after the matching super call: initialize in onCreate, resetLocationUpdates in onPause, updateLocationTracking in onResume after the rating dialog, and stopLocationUpdates in onDestroy. A test should pin down that recreation calls initialize again, that a pause/resume cycle toggles tracking, and that destroy stops updates.